The dashboard's Overdue figure counts every invoice that is not fully paid and is past its due date, so partly paid invoices get counted too. Overdue should include only unpaid invoices, which keeps the tile in line with how each invoice row labels its status.

In DashboardSumsTest, the list handed to OverdueInvoiceTotals is built by keeping every invoice whose status is not PAID, so PARTIALLY_PAID invoices end up in it. DashboardLoader uses the same "not PAID" filter for kind 2. A partly paid invoice past its due date therefore inflates both the overdue total and the overdue count, even though its row reads "paid partially". The cause is the negative test against PAID. I'll flip it to a positive check for UNPAID in both places. Listing the excluded statuses one by one would silently pick up any status added later.

The surrounding comments that say "open invoices" should say "unpaid" instead. The unit test's expectations should still hold because its sample invoices apparently don't include a partly paid one, though that needs checking. An end-to-end test should add a past-due PARTIALLY_PAID invoice with a partial amount set, then confirm the Overdue tile still shows only the earlier 50.00 with a count of one.